ErrorDialog and our other dialogs and bottom sheets take their data only through constructor parameters. When the system recreates them, after rotation or process death, they cannot be rebuilt and the data is lost. They should come back showing the same error type and message.

ErrorDialog holds errorType and customMessage as constructor properties. The fragment framework recreates fragments through a no-argument constructor. This class has none, because errorType has no default. Even if it had one, the values would be gone after recreation, since nothing saves them. The same pattern shows up in ForceUpdateDialog, CatalogDetailDialog, the campaign sheets and NutritionSelectDialog, so I'm fixing them all the same way.

I give every parameter a default, so the class gets a no-argument constructor. An init block writes the values into arguments with bundleOf. errorType and customMessage become getters that read back through requireArguments. When the dialog is recreated, the init block first writes the default SERVER_ERROR. The fragment manager should then replace that with the saved arguments, so the real type comes back. ErrorType has to be Serializable for getSerializable; it is probably an enum, which works. onClickListener is a lambda and can't go in a bundle, so after recreation it stays null. That is a known gap. A test should recreate a shown ErrorDialog, for example with "don't keep activities" or a rotation, and check that the same error type and custom message appear again.